When the album scan in AlbumHelper hits an exception partway through, the MediaStore cursor it opened is never closed. Over repeated scans this can leak cursors and their resources. An aborted scan should release its cursor and still return the buckets it gathered so far.

The background task in AlbumHelper declares a Cursor, queries the media store with newest-first ordering, and builds a map of ImageBucket entries. The catch block only prints the stack trace, and the comment there says the partial buckets are still returned. Nothing in that path closes the cursor. Whether the normal path closes it still needs a look in the middle of the try, but the exception path clearly leaks it.

I'll initialise the cursor to null so the catch block can read it, then close it there if it is non-null and not already closed. That covers a throw before the query returns and a throw after a close in the body. A finally block would be tidier, but it would double up with whatever the success path already does. So I'm keeping the change to the catch block. A test should force an exception mid-iteration, check that the cursor ends up closed, and check that the partial bucketMap is still returned and the timing log still runs.